Subclasses of BaseCapture name their overridden hooks differently: one says isDataValid and getImageItems, another isCaptureEnabled and buildImageList, another hasShareableImage and buildImageLoads. The same hook should carry the same name in every capture. Then captures read alike and all build against the base class's single contract.

SingleProductHeaderHolder overrides two BaseCapture hooks under names of its own. isDataValid accepts every ExtendedSpDetail, including one without images or HTML. getImageItems builds the list of ImageItem entries, preferring the first imgUrls entry and falling back to imgUrl. DealDetailCaptureView and DishShareCard each use yet other names for the same two hooks. The base class is moving to isValid and buildItems, so the divergent overrides have to follow, or the @Override annotations stop compiling.

Here I only rename the two methods. Their bodies stay as they are, so accepting everything and the image fallback order don't change. The other captures get the same treatment: DealDetailCaptureView's bindView becomes bindViews, and DishShareCard's comments now name the new hooks. I should still check for any callers of the old names across the project. A test should confirm that this class still accepts any item and still builds the same image list for a null item.